The sinkice primitive signals its processing status with bare integers: 0, -1 and 9. A reader cannot tell from those numbers which means "normal", "nothing done yet" or "finished". The status values should be expressed with the named constants the framework provides, so that the intent is readable and stays in line with the other primitives.

Today sinkice returns 0 from its open-style setup, from the processing routine and from close. Its processing routine returns -1 in three places: when realtime pacing is still waiting for the first full transfer, when the clock has not yet reached tstart + dout*tdelta, and when the read count n is zero. It returns 9 when input has run out and either wrap is off or hi is not a file. These match what I take to be the meanings of NORMAL, NOOP and FINISH on Primitive. I still need to confirm in the base class that those constants equal 0, -1 and 9, because then nothing changes in behavior.

I will swap each literal for its constant and leave the control flow as it is. The realtime pacing checks, the wrap path through hi.seek(0.) and the n == 0 branch all keep their current conditions. No other file needs to change. A test should check that a non-wrapping file input still ends with the finish status, and that an empty read or a realtime wait returns the no-op status, not normal.